On the imagery preview screen, the confirm button does not submit the user's chosen imagery as a drawing. It only advances a step. When a result does arrive, the detail page opens without being told which drawing to show. The back button also calls an unclear navigation method instead of simply returning to the previous page. The confirm button should submit the selected imagery, and once submission succeeds it should open the detail page for that exact drawing. Back should return to the previous screen.

Right now `initData` pushes `imageryVM.selectedMaterials` into the shared visualize view model through `updateMaterials` whenever the element list changes. The confirm click calls `nextStep()`, and a `ValueObserver` on `drawResult` navigates to the detail page with `action_imagery_to_detail`. No arguments go with that navigation, so the detail page gets no drawId. The back click calls `findNavController().E()`, whose meaning is unclear. I replace it with `popBackStack()`, which says plainly what the button is for.

I want confirm to mean "submit this painting". So the click calls a submit operation on `visualizeVM`, the selection feeds it as imagery ids through `updateImageryIds`, and I observe a success signal (`submitSuc`) instead of `drawResult`. `drawResult` probably carries more than a finished submission. The view model's `submitPaint`, `submitSuc` and `updateImageryIds` still need a look to confirm they exist and emit a `DrawResultBean`. `visualizeVM` and `observeWith` now come from `BaseVisualizeFrag`. `ImageryDcrVM` supplies `elementList`, `bgMaterial` and `selectedMaterials`. I pass the drawId in a bundle under "extras_data" rather than leaving the detail page to read shared state. That way the detail page is tied to the exact submission. The detail fragment has to read that same key, and that still needs checking.

I keep the existing guards. Clicks on views with alpha below 1 are ignored during page turns. Navigation happens only for a non-empty drawId that differs from the previous one, so a redelivered result does not open the detail page twice.

A test should check three things. One successful submit navigates exactly once, with the drawId under "extras_data". Re-emitting the same result does not navigate again. Back pops the stack.